The class for the "book again" intent fails to compile, because its constructor runs a null check before calling super(). It also relies on an unclearly named helper for null checks and equality. It should compile, use the standard Kotlin runtime checks, and behave the same.

Right now the BookAgainClickedIntent constructor calls l26.K on its card-data argument before super(). Java does not allow any statement ahead of the superclass constructor call, so the class cannot build. equals also compares cardData through l26.w. The name l26 is unclear, and the related classes (the card data class, PreBookingConfirmationViewState, TripCancellationGoBackIntent) are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so every class uses one recognisable helper instead of keeping l26 in just this file.

The null check has to come after super(). That means a null argument now fails only once the BaseEmptyState constructor has run. That is acceptable as long as that constructor does nothing observable, which still needs a look. The check message should still name "premiumBusBulkBookingPastRidesCardData". equals keeps its meaning: two intents are equal when their cardData values are equal, and areEqual also handles nulls. A test should pin down three things: construction with null throws and names the parameter, two intents with equal card data are equal, and two with different card data are not.